In HipTemplateDB, the switch statements that map a field ID to a type ID and to a component name ("Head", "Stem", "FemoralPlug") use bare numeric literals such as 2001 and 2204. Nobody can tell which field each number means, and the values can drift from the field definitions. Refer to the fields by their named identifiers instead, with no change in behaviour.

Two switches in HipTemplateDB branch on raw numbers. The first picks typeID: 101 for 2001 and 2203, 1 for 2002, 2003, 2006 and 2009, and 102 for 2204. The second picks the matching names "Head", "Stem" and "FemoralPlug". The fields already have named constants, probably declared in MfrTemplateDB or an interface it pulls in: SHELL_SOCKET_ID, HEAD_LENGTH_ID, STEM_DIAM_ID, STEM_OFFS_ID, HIP_STEM_LENGTH_ID, STEM_TYPE_ID and PLUG_DIAM_ID. I still need to check that each one holds exactly the number it replaces, and that every one is a compile-time constant, because Java only accepts constants as case labels.

I'll replace the literals with the named constants and leave the grouping, typeID values and names untouched. I'm not merging the two switches into a shared table. That would be a bigger rework, and all I want here is to make the code readable. Duplicate case values would fail to compile, so a mistaken mapping would probably surface right away. A small test should confirm that each constant still maps to the same typeID and name as before.